If the bonded dartboard is switched off when the app tries to connect over classic Bluetooth, the failed attempt leaves the link stuck. A second connect attempt after that does nothing. After a failed connect, the user should be able to retry, and a retry should start a fresh attempt that includes discovery again.

The test shows what should happen. With a bonded "VDartsBT" device whose RFCOMM socket refuses to connect, connectBT falls back to discovery and stateBT stays false. Calling connectBT a second time after discovery is cancelled should start discovery again. My guess is that some in-progress flag, or a leftover socket or connect thread reference, is set before the socket connect and is not cleared on the failure path. The guard at the top of connectBT then treats the link as still busy. That state lives in the Bluetooth link class, which I still need to read. The fix belongs there and not in the test.

The fix is to reset that state whenever the socket connect throws: close the socket, clear the reference and the busy flag, then fall back to discovery. I should not make connectBT ignore its guard altogether, because a real in-flight attempt should still block a duplicate one. The regression test should pin down three things with a bonded device whose socket fails: the first connect starts discovery and leaves stateBT false, and after cancelDiscovery a second connectBT starts discovery again. The test waits with Game.until and the 2000 timeout.